Camera list rows are reused as the list scrolls. A reused row keeps the previous camera's poster when the new camera has no poster, and a slow image load can land in the wrong row. The live monitor screen can crash from its background polling when the session is taken over by a login elsewhere; it should close cleanly and report the expired session. Reopening a live stream and then tearing the screen down leaves the media player unreleased. Live streams are also now served over https. These gaps need fixing and should be covered by the live camera tests.

Today the camera adapter's child view only queues a poster load when `posterUrl` is non-null. It never clears the image that is already on the recycled holder. A row bound for a camera without a poster therefore still shows whatever was loaded for the camera that used the view before. In the same way, an empty status leaves the open label holding the old text. The fix in the adapter is to reset the image on every bind and to tag the image view with the URL it expects, so a late load for a different URL is dropped. Blanking the open label when the status is empty fits with this. Setting the groups should also notify observers when asked. I prefer clearing on bind to clearing only in the no-URL branch. With a URL, the old poster would otherwise stay visible until the new load finishes, and it could be replaced by a stale load from an earlier bind.

To pin this down, I take the view already showing the first camera's poster. I null the second child's `posterUrl`, bind child (0,1) into that same view through `getChildView`, wait for background work, idle the main looper and assert the drawable is null. The wait and the idle matter: without them, a stray load that is still in flight could land after the assertion. I add `assertNull` to the imports for this.

Separately, replacing an image should free the bitmap it displaced. I would check that this cannot recycle a bitmap still held by `ImageCache`. The existing `assertNotNull` on the cached "71.png" bitmap is a rough guard for that.

For the live monitor, the polling loop probably keeps running after the token is invalidated, and its failure path crashes off the main thread. Within the same test, and reusing the existing `mine` credentials, I start a `LiveMonitor` from the main tabs. I wait until the server log shows a successful `GET /playlists/1`, then log the same user in again to revoke the first session. I expect the activity to finish with result code 1, the same code the earlier part of the test checks. To catch crashes on other threads, I install a default uncaught-exception handler that collects throwables. After a short extra sleep, so late poll ticks get a chance to fail, I assert the collected list is empty. The handler is restored in a finally block so other tests are not affected.

For `PlayLiveActivity`, the existing test only covers the path where the activity finishes after playback. I open it again with the same intent through an `ActivityController` and wait until a second player exists and is really playing. Then I drive pause, stop and destroy, and assert that player reaches the END state. That forces the release into the lifecycle teardown as well, rather than leaving it only in the finish path.

Streams now use https, so the `STREAM` data source registered with `ShadowMediaPlayer` has to match the new URL, or the player in the test will never prepare. The film test moves to https too and gets matching recycled-grid checks.